In a game between two people on one device, capturing the opponent's last piece does not reliably end the game with a win. The captured pieces the board's animation hands back should count as gone the moment they are taken, and the move should still remove them properly afterwards. The game then has to finish with the right result, and a save made after Black's captures has to load back with the right piece counts. The view model tests should drive moves the same way the board does, so they catch this.

Today the view model tests play a move by calling onMoveMade and then idle, in playComputer and in the last-capture test. That skips what the board really does. Its move animation first hands each captured piece to the piece listener, onEntityPlaced, and only then reports the move. The session used to answer that hand-off by putting the entity back on the square at its own board position, which probably does nothing to take it off its owner's list. I am moving that handling into Game2. There the piece leaves its owner's entities at once and its index is remembered. handleMove puts the pieces back in reverse order at their old indices before it applies the move, so the move removes them in its own order.

In this test file I add a play helper that feeds each of move.capturedEntities to vm.onEntityPlaced, then calls onMoveMade, then idles. playComputer and the last-capture test both go through it, so every move follows the board's path. The helper sends every captured piece. Multi-jump captures are covered, and the reversed restore in handleMove keeps the list order stable. It is probably worth checking that onEntityPlaced really reaches the game's setFieldEntity.

The new test pins the two-player case. It sets up two men one diagonal step apart, with no queens, at move number 0 and an opponent of type "human". The side on turn touches its single jump, and the move comes back through play. The test asserts that the game is finished, that the opponent of the taker has no entities left, and that the end data reports HUMAN_WIN. The session tests get the same helper for the save round-trip and the end-of-game callback.